The cake entity renderer rotates the model through throwaway locals (f2, f3, f4) whose names say nothing. The wanted result is rotation calls that read directly from the entity's yaw and pitch, making the orientation obvious, with on-screen rendering left exactly as it is.

In RenderCake, after the negative scale flip and texture bind, I copy the entity's pitch into f2 and compute 180 minus its yaw into f3. I also set f4 to 0. Then I issue three rotations: f3 about the y axis, -f2 about the x axis, and f4 about the z axis. The locals add nothing. Their numbered names hide which angle is which, and f4 is just a constant zero. This is the same leftover-temporary pattern being cleaned up in the meteor and base-shot renderers.

I'll inline the expressions straight into the three func_179114_b calls. I'm keeping the same order, signs and axes, so the transform is unchanged. I'm keeping the z rotation by 0, even though it is a no-op, to avoid touching anything beyond readability. A test, or a quick visual check, should confirm the cake still faces the same way for various yaw and pitch values.